The car details screen no longer builds against the app's shared helpers. The application singleton, the API factory and the string utility now expose their members differently, and the old ways this screen reads the logged-in user, the WeChat app id, the client web API and the string helper no longer resolve. A few of the screen's public fields are also read from Java code that expects plain fields. The screen should compile again and behave exactly as before: same login gating, same requests, same price formatting, same sharing. The same fix is needed on the other screens that use these helpers.

This screen reaches into three shared helpers in many places. It reads the logged-in user through `App.instance.user_2` in the collection click handler, in `getCarCollectionState` and in `getRecordIntentionInfo`. It reads the WeChat id through `App.instance.wxAppId` when it lazily builds the `IWXAPI`. Every network call starts from `ApiFactory.getClientWebApi()`. The price label goes through `StringUtil.getInstance()`. Those helpers' accessors have changed, probably as part of moving them to Kotlin, so each of these call sites has to follow.

For the user, I'll switch every check to `App.instance.getUser()`. The odd `user_2` name is unclear to me, and `HomeFragment` already reads a plain `user`. Using one accessor everywhere removes that split. What I still need to confirm is that `getUser()` returns null in exactly the cases `user_2` did. All three checks here are null tests. They send a logged-out user to `/client/login` or skip the favorite-state request, and a different notion of "no user" would quietly change who sees login. The WeChat id becomes `getWxAppId()`. It is only read inside the `lazy` block, so evaluation still waits until sharing first needs the API.

`ApiFactory` now exposes `clientWebApi` as a property, and `StringUtil` exposes `instance`. Those are mechanical swaps. The request chains after them stay the same: `handleError` or `composeWithoutResponse`, `bindToLifecycle`, and the existing subscribers. I'll leave the loader show and hide pairing in `getCarDetail` and `getRecordIntentionInfo` as it is. I won't add local caching of the API object either. The old code fetched it on every call, and I don't want to assume anything about how the factory builds or reuses it.

Separately, `mGridLayoutManager`, `mLikeLayoutManager`, `mShop`, `mobileDialog` and `mCarFavoriteStateBean` are plain Kotlin `var`s, so to Java they only appear as getters and setters. I'll annotate them with `@JvmField` so Java callers that touch them as fields keep working. I don't know every caller yet. I'll search for Java references before deciding this is enough, rather than rewriting those callers to use accessors. `mCar` is `lateinit`, which already exposes its backing field, so it needs nothing. The private lazy properties have no Java callers to worry about.

The same treatment is needed elsewhere. `SaleCarFragment`, `FeedbackActivity`, `LoginActivity`, `HomeFragment` and `MyFragment` use the same helpers. Login must now store the user through `App.instance.setUser(it)`, and any `App.getInstance()` call becomes `App.instance`. Some related signatures also shifted. The fast-filter adapters in `HomeFragment` are now built with no arguments, and the editable-field helper in `SaleCarFragment` gets `""` instead of null. Those belong to the same sweep, and other files probably need a look too.

To check this, the build itself is the first gate. After that, I want coverage of the login-gated paths. With no user, tapping collection or submitting intention routes to login and sends nothing, and the favorite-state request is skipped. With a user set through the new setter, the favorite state loads and toggling it calls insert or delete. Login should set a user that `getUser()` then returns. I also want to confirm the share dialog still creates the WeChat API with the expected app id, and that the price still renders with the "¥" and "万" spans.